Across the app, list screens set up `DividerItemDecoration` by passing a bare `0` as the orientation argument. That gives no clue to which direction the spacing goes. The calls should state the orientation by name, so readers can see the intent and the divider setup stays consistent from screen to screen.

In this activity the vertical `LinearLayoutManager` list gets a `DividerItemDecoration` built from the context, a literal `0`, a size of 20, and the `gray_bg` colour. The comment only says it sets the divider spacing. Nothing at the call site says what `0` means. I'm assuming `0` is the value of the class's own `HORIZONTAL` constant, because the aim is to keep behaviour unchanged. That needs a check in the `DividerItemDecoration` class before I rely on it. If the values differ, this would change the layout rather than just clean it up.

I'd rather name the existing constant than add a new overload or enum. That keeps the constructor signature as it is and leaves size and colour alone. The same literal appears in many activities and fragments: the search lists, the annual-fee record, the agency screens, and the encyclopedia cards. All of them should be swept together so no stray `0` is left behind. A quick check should confirm the spacing between items looks the same as before.